The cursor anchor update code still routes its not-null assertions through the `intrinsics.Checks` helper. Other files are moving their null and equality checks onto one shared helper, and these scattered `Checks` classes are being retired. This file should stop depending on `intrinsics.Checks` so the build no longer needs it. The cursor anchor info it computes must not change.

`CursorAnchorUpdater` asserts non-null on a series of values before it builds the cursor anchor data. These are `decorationBoxBounds` (read twice for the translate offsets, and again as the editor bounds), `layoutInput`, `layoutResult`, `textLayout` and `innerTextFieldBounds`. Each assertion is a `Checks.checkNotNull` call imported from `intrinsics.Checks`. That import is the only tie this file has to the old helper. Elsewhere, equality checks that used `Checks.areEqual` (from `util`, `intrinsics` and `support`) are being pointed at `f7.j_2.a`. So the natural counterpart here is `f7.j_2.b` for each not-null assertion, and then the import goes. I am keeping these as explicit assertions rather than swapping in Java null guards or early returns. A silent return would change behaviour: today a missing layout or bounds fails loudly, and skipping the update instead could hide a bad state.

The main thing I need to confirm is that `f7.j_2.b` really has the same contract as `checkNotNull`. It should return normally for a non-null argument and throw for null. If it only logs or ignores null, the later dereferences such as `decorationBox.left` and `visible.bottom` would still throw, but at a different point. Every call site in the block has to be converted, or the missing import breaks compilation. A test should show that with all inputs present, the matrix translation and the selection, insertion marker and bounds flags come out as before, and that a null `textLayout` or null bounds still ends in an exception.